Several methods across the codebase, including the label-font getters in FontUtils, carry a non-null marker written as an unclear fully qualified name, `@org.b.a.b`. Readers and IDE nullability analysis can't tell what it means. Replace it with the standard JetBrains @NotNull so the contract is readable and tool-checked.

Today `getNormalLabelFont`, `getTitleLabelFont` and `getSmallLabelFont` each return `getFontManager().getFontForStyle(...)` for their style and are marked `@org.b.a.b`. That name says nothing about its purpose. Other classes use the same marker, either fully qualified or as a bare `@b` with an `org.b.a.b` import. Probably `org.b.a.b` is meant as a not-null annotation. Swapping it for `org.jetbrains.annotations.NotNull` keeps that meaning, and IDE inspections understand it.

In this file I add the `NotNull` import next to the existing imports and change the three annotations. The method bodies stay as they are. The same swap applies to every other user, and for files that import `org.b.a.b` directly, that import gets replaced too. The JetBrains annotations artifact has to be on the compile classpath, and the build configuration still needs a look. A clean compile is the main check. A small test could also confirm that each font getter returns a non-null font.